PackListActivity no longer compiles. The request task builder now uses shorter method names: url, method and requestCode in place of setUrl, setMethod and setRequestCode. Shop endpoint addresses also no longer come from AppConfig.ApiUrls. The package list screen must build again and keep loading its list from the same address, with the sport type still filled into that address.

Right now PackListActivity builds the package list address in init() by calling String.format on AppConfig.ApiUrls.packageListUrl with sportType. sportType stays "" when the intent carries no extra. The request itself goes out through getNewTaskBuilder().setUrl(...).setMethod(HttpMethod.GET).setRequestCode(reqcode). The shop addresses now live in ShopApiUrls.ApiUrls, which builds them from the common host and rebuilds them on switchHost. The builder also exposes url, method and requestCode. So this file needs two small edits. The import and the format call switch to ShopApiUrls.ApiUrls.packageListUrl. The builder chain switches to the new names and still ends in build().execute(). I won't keep an AppConfig alias, because the other screens (AccountDetailActivity, PackageDetailActivity, FreeDocListActivity, MarketListBiz) are moving the same way.

The format string should keep one %s for sportType. I still need to check that it does in its new home, so the "" default yields the same URL as before. The loading view logic and request codes stay untouched. A test should confirm that requestUrl resolves against the current host, also after switchHost. It should also confirm that the reqcode passed in reaches success()/mistake() unchanged.